The task screen misbehaves in three ways. Opening an offer whose task list has fewer steps than its position can crash while the "how it works" link is read; only the first step should matter. When the offer page redirects through several pages, each finished page starts its own redirect countdown and dialog. The countdown should run once. And if the user leaves the screen mid-countdown, the redirect can still fire and the WebView lingers. Leaving the screen should stop both. These bugs break offers and cause stray redirects.

Today, in the loop over the app detail entries, `youtubeLink` comes from `getTask_steps().get(i)` of entry `i`. That mixes the entry index with the step index. Entry `i` must then hold at least `i + 1` steps, or the list lookup throws. What I want is the first step's YouTube link of each entry, which is `get(0)`. Each entry still needs at least one step, and the comment should say so. The loop still overwrites `URLL` and `youtubeLink` on every pass, so the last entry wins. I leave that alone.

`haveDialog` runs for every finished page. A redirect chain finishes several pages in a row. Each call builds a new AlertDialog, reassigns `alertDialog` and starts another anonymous CountDownTimer. Only the newest dialog stays reachable, and every timer goes on to launch `purl` in a Custom Tab. A rebuilt dialog also restarts the visible count. The simplest fix the code offers is to return early while `alertDialog` is non-null and showing. I prefer that to tracking URLs or debouncing in the WebViewClient, because the dialog being up is exactly the state "a redirect is pending." Once it has been dismissed, a later page may start a fresh countdown, and that seems right.

The timer also needs to become a field so it can be cancelled. Right now it is started before `alertDialog` is assigned. The old comment says the callbacks are posted to the main thread, but with `yourMilliseconds` of 0 `CountDownTimer.start()` calls `onFinish` at once. The finish callback then runs before the dialog exists. It would probably touch a null or stale `alertDialog`. So I build the timer as `redirectTimer`, create and show the dialog, set up its window, and call `start()` last. This ordering also means the new guard sees a dialog that is showing by the time any second page finishes.

In `onDestroy` I already dismiss the dialog. I also need to cancel `redirectTimer` so no tick or finish fires after the activity is gone. Otherwise a pending finish would still try to open a Custom Tab from a dead activity. I also call `destroy()` on the WebView `w` so it does not outlive the screen. That assumes `w` is always set in `onCreate`, which I should confirm so it cannot be null there. Both new calls go after the existing dismiss, with null checks where the field may never have been set.

A test should load the task, click register, and fire `onPageFinished` twice with different URLs. After part of the countdown it should check that one dialog is showing with the expected remaining-seconds text and that no activity has started yet. After the countdown runs out, the dialog should be gone and exactly one redirect to the market URL should have started. A case with an entry holding a single step at a later index would pin the `get(0)` fix.